Stopping log capture is unreliable. If a stop request arrives while a logcat process is still being launched, or while a capture request is still queued, logcat can start anyway and keep running after the user has asked it to stop. When the service is destroyed, the running process and its background threads are left alive. Capture can also be skipped, or started, based on a stale "storage full" state. A stop should end every capture requested before it, destroying the service should clean everything up, and each capture should check current storage usage.

Right now `handleCatchStart` assigns `mProcess` straight from `Runtime.exec` and then blocks on `waitFor`. `handleCatchEnd` destroys whatever `mProcess` holds at that moment. If the end call lands while the capture thread is still inside `exec`, it sees null or the previous process, and the new logcat survives. Any `MSG_CATCH` already queued behind it also runs after the stop. The service has no `onDestroy`, so neither the process nor the loopers behind `mBGHandler` and `mWatchHandler` are ever shut down. `isFull` is only read when a capture starts, and it is probably set by the watch path, so it can be out of date.

I plan to use a generation counter, `mCatchGen`, rather than trying to cancel queued messages. Each `Param` records the generation at the time it is created. `handleCatchEnd` bumps the generation under the service monitor. After `exec`, the capture thread publishes the process under the same monitor and destroys it at once if the generation has moved on. Because the generation check and the publish share one lock, there are only two cases. Either the end call finds the new process and destroys it, or the capture thread sees the bumped generation and destroys it itself. A stale process still goes through `waitFor`, which should return quickly after it is destroyed. I also recompute `isFull` from `isOutoffSize()` just before each capture. A new `onDestroy` calls `handleCatchEnd` and then quits both loopers.

Tests should check four things. A stop issued during `exec` leaves no logcat running. A capture queued before a stop never produces a live process. Destroying the service kills the active process. A capture is skipped only when the size check fails at that moment.